A body file from PhysicsEditor can list several shapes under one fixture element, such as a polygon plus a circle. Today only the last shape of each fixture element reaches the body, so obstacles like drum-on-block come out with missing parts. Every shape in the file should become its own fixture, using the density, restitution and friction of its fixture element.

Right now the parser makes a FixtureDef when it meets a fixture start tag and adds it to fixtureDefs straight away. Each later shape then just assigns fixtureDef.shape: a circle does it at its start tag, and a polygon does it at its end tag once its vertices are collected. A second shape under the same fixture therefore overwrites the first, and the body gets one fixture per fixture element instead of one per shape. I could collect a list of shapes per def, but everything downstream already takes a flat list of FixtureDefs. So it is simpler to treat the fixture tag only as a holder of material values. Each time a shape is finished, I build a fresh def via PhysicsFactory.createFixtureDef from the holder's density, restitution and friction, set its shape, and append it. The add at the fixture tag goes away, otherwise an empty shapeless def would slip into the list. Polygons are added at their end tag and circles at their start, so the fixtures stay in document order.

A test should load a file mixing both kinds, drum-on-block.xml. It should find the body whose user data is drum-on-block and check that it has two fixtures, the first a polygon and the second a circle.